In the short-video list, the wrong video player can show up or be controlled. This happens once the player list gets out of step with row positions, for example when rows without a video URL come first, or after the data is refreshed. Each position should always map to its own player, and a refresh should start clean so stale players from old data never reappear.

Right now getView looks up playerList.get(position) and relies on the exception to detect a missing player. It then appends any new VitamioPlayer to the end of the list. Rows whose video URL is empty never get an entry, so every later player lands at a lower index than its position. A later get(position) can then return some other row's player, or throw. setCurPlayingPositon and the callers read playerList by position, so they can end up acting on the wrong player. refreshData also clears videoBeanList but keeps playerList and curPlayingPositon, so players built for the old data stay at their indices and get reused for the new beans.

I'll keep playerList indexed by position. Before the lookup I pad it with nulls up to position, and I store a new player with set(position, ...) instead of add. Rows without a player simply keep a null slot. In refreshData I clear playerList and reset curPlayingPositon to -1. Callers that read playerList by index still need a look to make sure they handle null slots. A test should mix rows with and without URLs and check that playerList.get(i) is the player built for position i, including after a refresh.